The settings dialog's status method is named `isConfirmed()`, but it returns true when the user cancels and false once OK saves the settings. Callers read backwards, which invites bugs. The accessor and its field should be named for what they actually report, with behaviour unchanged.

`SearchSettingsDialog` keeps a boolean that starts as true. The OK handler sets it to `!optionValidated`, and the Cancel handler sets it to true. Its own Javadoc says it returns "false once OK saved the settings, true otherwise". That is a cancelled flag under the name `confirmed`. In MainUI, the first-run path returns false when `settings.isConfirmed()` is true, and the edit path sets `beenEdited = !dialog.isConfirmed()`. Both are logically correct but read as the opposite of what they do. I'll rename the field and accessor to `cancelled` / `isCancelled()` rather than invert the flag's meaning. Inverting would mean flipping the initial value and both assignments, and negating every caller, so there is more room for slip-ups.

This is a pure rename, so both MainUI call sites keep their logic exactly: same condition, same negation. Other callers of `isConfirmed()` across the project still need a search. The existing test that closes the dialog without saving should now assert `isCancelled()` is true and that the index dir stays "none". That pins down that the default and the close paths are unchanged.